When the host uses mic control on a user, nothing happens to that user's mic. The app only queries mic status instead of acting. The host should be able to invite a user onto the mic, or take an on-mic user off it. This should work the same in every room type.

Right now micCtrl4Host only reads status. For info.type == 0 it calls fetchMicStatusByUser with the room id, the target uid and my own uid. For other types it calls fetchMicStatusForUser when the room type is 2, and fetchMicStatusSummary otherwise. None of these moves anyone on or off the mic, so the host's button does nothing useful. The fix is to call real actions on RoomReposity, in line with the other view models that now use leaveRoom and applyMic instead of status updates. For type 0 I call inviteToMic with the room id, the target uid and "-1". That "-1" probably means "no specific seat", but I should confirm it against the API. For other types I call downMic with the room id, the target uid and my uid as operator.

Both roomType branches now make the same downMic call. I keep the split anyway, since the room-type-2 path may diverge again. A null session still makes the roomType check false, and each branch still throws on the !! access. The comment about the by-user query becomes stale and needs rewording. A test should check which repo method is called and with which arguments, for type 0 and for non-zero types in both room types.